Several format readers and writers need the same small string routines, and today they have nowhere shared to get them. One is writing a length-prefixed string in either UTF-16LE or single-byte form, optionally zero-terminated, and reporting how many bytes went out. Another is reading characters back in either width. The last is escaping and unescaping CSS identifiers and strings. Without one common home, each caller either hand-rolls these or gets them subtly wrong: length caps, terminators, hex escapes ending on whitespace, out-of-range code points. I want one consistent, tested set of static helpers next to the existing bit utilities.

ChartXmlWriter is already a grab-bag of static helpers; `expandBits` just forwards to `spreadLongInto`. Nothing in it handles strings. I am adding binary string I/O and CSS escaping here so callers stop duplicating it. The routines depend on `DataWriter` (its `sink` with `getPosition` and `write(byte[], int, int)`, plus `writeShort`, `writeByte`, `writeBytes`), on `BinaryReader2` (`readBytes`, `readShort`) and on `StringUtil.hasText`/`isHexDigit`. I still need to confirm each of those exists with that shape.

For writing, a null string becomes empty and the text is cut to `maxLength` characters. In unicode mode I write a 16-bit character count, the UTF-16LE bytes and, if asked, a two-byte zero. In single-byte mode the length byte is capped at 255, and I write exactly that many bytes of the ISO-8859-1 encoding through the sink's offset/length write, so the prefix and payload always agree. ISO-8859-1 is one byte per character, which lets the character count double as the byte count. I return the bytes written by taking the sink position before and after, rather than adding up lengths per branch. That way the terminator and the cap can never drift out of sync with the reported size.

Reading is the mirror image. `readChars` takes a count in characters and reads twice that many bytes when unicode. `readText` treats its count as including the closing zero: it decodes count − 1 characters and then consumes one short. Callers must pass at least one. I should check the call sites pass the raw stored count and do not subtract the terminator themselves.

For CSS, `escapeMarkup` keeps letters, digits, '-', '_' and anything at or above 0x80 literal. It backslash-escapes everything else. A digit in first position, or in second position after a leading '-', becomes a backslash, its hex code and a space, because an identifier cannot start that way. Testing letters by code range would be simpler, but `Character.isLetterOrDigit` plus the 0x80 rule matches what CSS allows.

`unescapeString` returns its input untouched when there is no text or no backslash. Otherwise it runs a small state machine instead of a regex, because the rules are stateful: up to six hex digits, and exactly one following whitespace character (tab, LF, FF, CR or space) ends the code and is swallowed. A backslash right after a code starts a new escape. A non-hex character after a backslash is kept literally. In element mode, an escaped LF or FF is dropped, and an escaped CR moves to a state that swallows the following LF, so an escaped line break vanishes. A code still pending at the end of input is flushed. A trailing lone backslash is simply dropped. `toCodePoint` maps anything outside the Unicode range to U+FFFD, so an oversized escape cannot throw from `appendCodePoint`.

Tests should pin down these cases:
- a string over 255 characters in single-byte mode gets prefix 255 and exactly 255 payload bytes;
- truncation at `maxLength` applies in both modes;
- the return value includes prefix and terminator;
- `readText` round-trips what unicode `writeString` produced with terminate on;
- `escapeMarkup("1a")` and `escapeMarkup("-1")` give the hex form, and punctuation gets a plain backslash;
- `unescapeString` handles "\\41 B" → "AB", a seven-digit run stopping at six, "\\110000" → U+FFFD, and escaped CRLF dropped only in element mode.